The referral repository can request an SMS OTP, but it cannot ask for the code to be sent again. If the first message never arrives, the user is stuck. Add a resend call that reuses the token from the original request and delivers the reply to the caller.

Today ReferralRepository has generateSmsOtp. It builds a Retrofit instance through RetrofitFactory.createRetrofit with the caller's token, or an empty string when the token is null, and enqueues YesPayApi.generateOTP with a ListenerCallback that wraps the SmsOtpCallback. There is no matching path for resending. Screens that want a "resend code" action have nothing in the repository to call. I'll add resendOtp and copy the same shape: same factory call, same null-to-empty token handling, enqueuing YesPayApi.resendOTP with a ResendOtpRequest and wrapping the callback in ListenerCallback. Keeping the pattern identical is better than a new network helper, because callers already know how this repository behaves.

Two other pieces have to exist or be checked. YesPayApi needs a resendOTP endpoint taking ResendOtpRequest. I also use GenerateOtpCallback rather than SmsOtpCallback, so I need to confirm that ListenerCallback accepts it. Like generateSmsOtp, showLoader is accepted but not used here. A test should pin down that a null token becomes "" and that a response reaches the callback.